Both GameActivityTest and SplashActivityTest load the server's quiz questions by reading stubs/servidor/datos/preguntas.json by hand. Each repeats the same file-reading call and its imports. That duplication should be gone, so every test loads the same server data in one consistent way.

Right now, demasiadoRapidoTerminaConAvisoPublicidadYEventos in GameActivityTest reads stubs/servidor/datos/preguntas.json with Files.readAllBytes, decodes it as UTF-8, and passes the string to guardarPreguntas. SplashActivityTest does exactly the same, so both files import java.io.File and java.nio.file.Files just for that one line. Base already has guardarPreguntas, which writes a JSON string of questions into the app. So I'll give Base a small protected helper, guardarPreguntasDelServidor, that reads that file and calls guardarPreguntas. The path and encoding then live in one place. I prefer this to a shared path constant, because each caller would still have to repeat the reading code.

The two tests call the new helper and drop their File and Files imports. Base gains those imports, next to the IOException import it already has. The helper declares throws Exception, which fits the callers, since both test methods throw Exception already. The path stays relative, so it still depends on the working directory the tests run from. Nothing about behaviour changes, so the existing tests are the check: the splash test should still go on to MainActivity after the load, and the game test should still see the ad and events.